Clicking a player's name card to open their profile fails whenever no profile popup has been registered under "profile-popup": the card asks the app context to create one anyway and hands the result to the dialog host. The card should instead open nothing quietly when no such popup exists, and keep working with the updated disposal and name-style APIs.

Right now onProfileClick, when the card is not locked and profileId is positive, calls AppContext.createPopup("profile-popup", Closable.class, profileId) and passes whatever comes back straight to the parent DialogHost's showPopup. Nothing registers a popup under that key yet, so the call either fails or hands the host an empty result. I'll look it up with AppContext.find, typed as Actor, and call showPopup only when it returns non-null. The other approach would be to register a placeholder popup. That would show the user an empty dialog, so opening nothing until a real profile popup exists is cleaner. I'll add a comment saying so. The locked and profileId guards stay as they are.

The same pass moves the card to the reworked APIs that other classes now use. NameStyles.get becomes NameStyles.forTier, and dispose loses its AssetReader parameter. The once-only guard on disposed still matters because super.dispose() must run a single time. A test should check two things: a click with no registered popup opens nothing and throws nothing, and a second dispose call is ignored.